The utility classes this adapter depends on have been consolidated. Debug logging now goes through one class under app.util, and the package-detection helpers live in app.util as well. The separate old utilities the adapter still imports no longer fit that layout. The service-menu selection list should compile against the consolidated utilities. It must keep its current behaviour: the favorite and text filters still log the same debug messages, and the gender indicator is still hidden when running as the grooming app. Without this, the adapter breaks the build alongside the other screens being moved over.

Today ServiceMenuSelectListAdapter imports DebugLog from app.util and PackageUtil from a bare util package. It uses DebugLog.logDebugFormat and DebugLog.logDebug in five places. One is the favorite branch of the gender/favorite filtering, where each favorite service is logged as a "filter hit". The others are in ServiceFilter: performFiltering logs the incoming filter string, the empty-filter case and each substring hit, and publishResults logs the result count. In getChildView-style row binding it calls PackageUtil.isGroomApp() to hide viewHolder.genderView.

The project is converging on a single logging class, LogUtil, and a single package helper, app.util.PackageUtil, whose grooming check is named isTapGroomApp. Other screens are already being switched the same way. ServiceRecordInfoFragment, SchedulePreferenceActivity and PaymentReviewListFragment replace DebugLog with LogUtil and InstalledAppUtil with PackageUtil, calling PackageUtil.isTapGroomApp() and PackageUtil.isAuAlriRexApp(). This adapter has to follow, or it will reference classes that are probably going away.

The approach is a straight rename at each call site. The tag strings, format strings and arguments stay the same, so LogUtil.logDebugFormat and LogUtil.logDebug should be signature-compatible with the old methods. I should confirm that in LogUtil rather than assume it, especially the varargs form used with %s and %d. The gender check moves from isGroomApp to isTapGroomApp. I'm assuming the two mean the same thing; the grooming-only kennel and pet logic in the other files uses isTapGroomApp for the same "is this the groom app" question. I'll glance at PackageUtil to make sure it matches on the same package identity. I'm not adding wrapper shims or keeping the old classes alive, because the point is to drop the duplicate utilities, not hide them.

There are edge cases to keep. The empty-query path of performFiltering still returns visibleServices rather than the full cache, so clearing the search restores the last gender or favorite filter. Matching stays a case-insensitive substring test on the name. publishResults still regroups by category before logging the size and calling notifyDataSetChanged. The highlight-mode handling after the gender check is untouched. I also need to check that EntityCache, FontAwesomeDrawable, FormatUtil and LabelLookup still resolve from app.util. Any other file that imports util.PackageUtil or DebugLog needs the same treatment before those classes can be removed.

For tests, I mainly want this to compile with no remaining references to DebugLog or util.PackageUtil. On behaviour, a filter test should pin down three things: an empty constraint yields the current visibleServices, and a mixed-case constraint matches names case-insensitively. The third is that publishResults regroups the list. A test running under the grooming app's package identity should show the gender view as GONE, and under the other app it should not be forced hidden.